Paging through the run-hours history can skip a page. If a "load more" request fails or returns fewer items than expected, the offset has already moved ahead. The next scroll then jumps past the missing rows, and the user never sees them. "Load more" should always continue from the records actually displayed.

Right now loadMore bumps mOffset by mLimit before anything else. Only then does it check the new offset against mTotal, and it calls getRunHoursHistoryData(false) if the offset is below the total. The offset is committed whether or not that request succeeds. So a page that fails to load is skipped for good, and the offset also drifts from what historyList really holds. I'd rather not add rollback logic to the failure path. Deriving the next offset from historyList.size() makes the list the source of truth, and a page that never arrived gets requested again automatically.

I'll assign mOffset only when a request is actually made. The "no more data" toast then leaves the offset untouched. The boundaries stay as before: with a limit of 10 and a total of 25, offsets 10 and 20 load, and then the toast appears. A total of 20 stops at 20. I still need to check that refresh resets historyList. A test should cover a failed page being retried at the same offset, and the toast appearing once the list size reaches mTotal.